The load-more wrapper adapter overrides RecyclerView adapter callbacks and calls RecyclerView, GridLayoutManager and ViewHolder members through short, meaningless names such as s, y, V2, n and o. The same kind of naming is spread through the RecyclerView and indexable-list code around it. This makes the footer handling for grid and staggered layouts hard to read and to check against the RecyclerView API. Hooks that do not line up with real framework methods may also never be called. I want these to use the standard RecyclerView method names, with no change in behaviour.

Right now LoadMoreAdapter overrides s(RecyclerView) and y(ViewHolder) and calls gridManager.V2(), holder.n() and holder.o(). The comments make clear what these are. The first hook installs a SpanSizeLookup on a GridLayoutManager so the footer spans the whole row. The second hook marks a footer's StaggeredGridLayoutManager.LayoutParams as full span. onBindViewHolder skips holders whose view type is 1000. So s is onAttachedToRecyclerView and y is onViewAttachedToWindow. V2 is getSpanCount, n is getItemViewType and o is getAdapterPosition. I'll rename each override and call to the matching RecyclerView API. I'll also update the comments that mention the old names, so they describe the same rules in readable terms.

I'm renaming in place rather than adding wrappers or aliases. The class already extends RecyclerView.Adapter and uses @Override, so the correct method names are the real fix. The annotations will then make the compiler confirm that each hook matches a framework method. The logic itself stays as it is. The lookup still returns the span count for footer positions and 1 otherwise, and it still replaces any lookup the grid already had. The 1000 view-type check and the isFooterPosition test keep their current conditions.

The same renaming has to happen in the related code. XRecyclerView uses addOnScrollListener, findLastVisibleItemPosition(s), getItemCount, registerAdapterDataObserver and notifyDataSetChanged. The indexable-list adapters, CityAdapter, CarpoolLineAdapter and CityFooterSection, need the IndexableAdapter and SimpleHeaderAdapter names. A logging call also needs the Logger name. The rest of the project probably needs a sweep for leftover short names. To test this, build it, then check three things in a grid layout and a staggered layout: the footer spans the full row, the footer holder is never passed to the inner adapter's bind, and load-more still fires at the last position.